Several test classes, including SettingsJobsTest, each carry their own private recursive search for a visible view showing a given text. The copies have drifted: they compare text differently and not all skip hidden views. Tests should find on-screen text one consistent way, with the logic kept once.

SettingsJobsTest's find walks the tree depth-first. It returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the target, and otherwise recurses into ViewGroup children, returning the first hit. TripJobsTest, BookingChatJobsTest and AccountJobsTest have near-copies comparing via String.valueOf(getText()), and CityInfoJobsTest's copy has no visibility check at all. I am pulling the list-returning form into AppTestSupport as a shared helper: it checks visibility, uses contentEquals, and collects every match in pre-order.

Some callers want one view and others want all of them, so the shared helper returns a list. The single-view find here just takes the first element, or null when the list is empty. Pre-order traversal keeps that first element the same view the old early-return search picked. The only cost is that the walk no longer stops at the first match, which is fine in tests. TextView is then unused here, so its import goes. I still need to confirm that List is already imported in this file and whether ViewGroup is used anywhere else. Existing settings tests that look up text should pass unchanged.